The notification receiver, like several screens and services in the backup app, decides whether a task is a backup or a restore by comparing status.mAction with a bare integer, 2. The meaning of the action codes lives only in scattered comments such as "2 = restore". That is fragile: a reader cannot see what the number means, and if the codes ever change, these checks silently pick the wrong notification text. The action checks should refer to the action codes by name, consistently across the app, with behaviour unchanged.

Right now onReceive handles four broadcasts (progress, STARTED, FAILED and SUCCEDED) and in each one tests status.mAction != 2 to choose between the backup and restore strings. The 2 carries meaning only through the "// 2 = restore" comment. The same literals show up elsewhere. BackupRestoreTaskStatus switches on 0, 1, 2 and 3, the web service maps 0, 1 and 2, the two chooser activities test == 2, and the progress activity defaults serviceAction to 1. Nothing ties all these places to one source, so a change in the codes would have to be found by hand.

I'll compare against the named action-code constants on BackupRestoreTask (ACTION_ID_RESTORE, ACTION_ID_BACKUP, ACTION_ID_CANCEL, ACTION_ID_REMOVE) and import that class here and in the other files. The web service has its own ACTION_ID_* fields for its RPC output. Those stay as they are, because they are a separate mapping target. Only the incoming status.mAction side should use the task's constants. The switch statements need compile-time constants, so the task's IDs must be static final ints. That probably deserves a quick check. For behaviour to stay identical, their values must equal the old literals, with restore at 2.

The branch logic does not change. Any action other than restore, cancel and remove included, still gets the backup wording, exactly as before. A test should send each of the four broadcasts with mAction set to the restore ID and to the backup ID, and assert that the matching restore or backup string is picked. It should also pin the constant values to 0, 1, 2 and 3.